Session event handling registers its subscription with the presenter's CompositeDisposable through a terse, unclear method name, `b`. Readers cannot tell that the subscription's lifetime is tied to the presenter. The call should use the readable, standard RxJava name so intent is obvious.

In the handler's case that builds the session observable, the code composes it with a DeferredTransformer on the presenter's ioScheduler. It subscribes with accessHandler and errorHandler and hands the resulting Disposable to compositeDisposable.b. The comment above says this ties the subscription to the presenter's disposal, but `b` does not say that. The standard RxJava CompositeDisposable method for this is add. Switching to add keeps the behaviour the same and makes the comment match the code. Adding an alias or wrapper would only add another name for the same thing.

Other call sites make the same switch from `.b(` to `.add(`, for example in MainPresenter and one site in LoginResultConsumer. Another `.b(` call in LoginResultConsumer probably still needs a look. I also need to confirm the compositeDisposable type really exposes add. There is no behavioural edge case. A test should only pin down that disposing the presenter's composite still disposes this subscription.